The history tools record screen no longer matches the code around it. It still refers to listener helpers, a close method and ad-layout stats calls by names that the rest of the module has since renamed or reshaped, and the helpers now work on `HistoryRecord` instead of `AdRecord`. As a result the screen is out of step with its collaborators. I want the screen brought back in line so that it builds and works as before: records load off the UI thread, rows report ad stats (now including the anchor flag), tapping opens the ad, long-press offers deletion, and back leaves.

Right now `loadRecords` starts a thread with `LoadRecordsTask`, the list gets a `RecordListScrollListener`, and long-click setup uses `RecordLongClickListener`. The back button calls `closeActivity`. `showDeleteDialog` wires `DeleteCancelListener` and `DeleteConfirmListener`. In `getView` the row's `ETADLayout` gets `setAdEventData`, `setStatsArgs` and `setStatsExtra`, and the row root gets `RecordClickListener` and `RecordLongPressListener`. The helper classes this screen depends on now use other names: `DeleteRecordClickListener`, `RecordItemClickListener` and the `RecordHandler` all take `HistoryRecord`. They read `record.adBean` and use `activity.emptyLayout`, `activity.recordList` and `adapter.setRecords`. So the fix is mostly about making this activity call the names that exist.

I point each construction site at the current helper: `LoadRecordsRunnable`, `RecordScrollListener`, `HistoryRecordLongClickListener`, `DismissDialogClickListener`, `DeleteRecordClickListener`, `RecordItemClickListener` and `RecordItemLongClickListener`. The back click goes to `exitActivity`. I could bring the old names back as wrappers instead. But that would keep two vocabularies in one package, and the helpers already agree with each other, so the activity should follow them.

Two visibility points come out of moving the listeners into their own classes. `HistoryRecordLongClickListener` probably has to open the confirm dialog, so `showDeleteDialog` drops `private` and becomes package-private. `RecordItemClickListener` is built with the adapter, not the activity, and it sets `adapter.activity.needRefresh`. An inner class's implicit outer reference is not reachable from a separate class, so `RecordAdapter` gets an explicit `activity` field set to `HistoryToolsRecordActivity.this`. The row listeners are then built with the adapter (`this` inside `getView`), which matches their constructors.

For the ad stats, `ETADLayout` now takes `setAdInfoWithArgs(id, 2, isAnchor, statsTag)`, `setPosInfo` and `setTongjiInfo`. The anchor flag comes from `adData.isAnchor`, and I still need to confirm that the ad data type carries that field. The position label stays `"-2." + (position + 1)` and the extra args stay `("", 1, 0)`. All of this still sits under the `adData.id != -1L` check. The empty-title INVISIBLE handling and the line divider logic do not change. Beyond this screen, the remaining listener and runnable classes and the field renames the handler expects (`emptyLayout`, `recordList`) need a look, so that every name the activity now uses actually resolves.

A test should pin down the following. The project compiles with no leftover `AdRecord` references in this package. Tapping a row marks `needRefresh` and opens `record.adBean`. Confirming a delete removes the row from the database by `adBean.id`, drops it from `records`, and refreshes the adapter through `setRecords`. An empty load shows the empty layout and hides the list. Row 0 reports position `-2.1`. The back button exits the activity.